The AI cover history click handler still reads the bottom player's current song from the old AppManager holder. The bottom player widget and the other history screens now publish and read that state through AiSongManager.bottomSongPlayEntity. This handler needs to read the same source. Otherwise tapping the item that is currently playing may not resume it at its elapsed position in the player page.

Today ItemClickListener decides whether to resume by checking four things. The recorder must be playing, AppManager.bottomSongPlay must be non-null, its playFromId must equal PlayFromType.AI_COVER_SING.id, and the entry at playPosition in musicCoverList must have the clicked item's id. If all hold, it passes recorder.getCurrentMillis() to RalneRixPlayActivity.start. The bottom widget's setMusicData and setBottomPlayerManagerData are moving to assign AiSongManager.bottomSongPlayEntity. If this listener keeps reading AppManager, it reads a field the widget no longer writes there. The resume branch would then probably never match, and a tap on the playing cover would start over instead of continuing.

The fix is to swap the import and point every reference in the condition at AiSongManager.bottomSongPlayEntity, keeping the logic identical. I am not adding a bounds check on playPosition, even though HistoryListUpdater guards its list size. That would change behaviour rather than just the source of state. The AiBottomSongPlayEntity import stays. Any remaining AppManager.bottomSongPlay users elsewhere still need a look so no reader is left behind.

A test should set AiSongManager.bottomSongPlayEntity to an AI_COVER_SING entity whose current cover matches the clicked id, with the recorder playing, and check that the player starts with the recorder's millis. A non-matching id, a different playFromId, or a null entity should skip the resume branch.